The product card binding no longer matches the data-binding API that the other charged-product bindings now use. Its field-change hook has the wrong name and argument order. It reads the stepper's visibility flag and the platform SDK level through raw fields. It also cannot receive its variables by id, so generic code that binds layouts by variable id gets nothing for this card. I want this card to behave like its sibling bindings: it should react to observable changes, and it should accept count, title, product and handler through id-based binding. Without that, the card does not refresh or wire up when it is bound generically.

Today ProductCardBinding2 extends ProductCardBindingBase and overrides a method called u taking (localFieldId, fieldId, obj). The sibling bindings are moving to an onFieldChange hook ordered (localFieldId, object, fieldId) and to charged-product base classes. Their SDK checks go through ViewDataBinding.getBuildSdkInt() rather than a static field. This card still targets the old shape, so it probably no longer lines up with what its parent expects. The card has to move to the charged-product base, ChargedProductBinding7. The hook must be renamed and its parameters reordered. The body only uses the parameter names, so the switch on localFieldId and the dirty-bit logic stay as they are. In the count branch, the stepper visibility should come from stepperView_visible.get() rather than mValue. The null fallback to false stays. The API-21 guard around setBackgroundTintList should use getBuildSdkInt() with the same >= 21 comparison.

The binding also lacks id-based variable assignment. I will add a setVariable override that dispatches id 61 to setCount, 127 to setTitle, 128 to setProduct and 131 to setHandler. These ids and setters match ChargedProductItemBinding2's mapping, apart from the setter names. Any other id returns false, so callers can tell the variable isn't used. The cast to ValueBinding<Integer> is unchecked. A caller that passes the wrong type under a known id will hit a ClassCastException. I accept that, because the sibling bindings behave the same way.

Other bindings are being moved over in step. Any remaining callers of the old u name or the old field reads still need a look. A test should check that each of the four ids reaches its setter and returns true, and that an unknown id returns false. It should also check that a change in the count's visible flag is routed through onFieldChange and toggles the stepper. A null count or a null flag should leave the stepper disabled.